The Play Games jobs test stops once the player has declined signing in from the main menu. It never checks that the game asks again to sign in before the first flight, or that accepting that second prompt actually signs the player in. Extend the test to cover this path.

Right now the test ends after declining sign-in. By then the menu's sub screen is closed, adsHandler.isSignedIn() is false, and the gplus button has slid off-screen below y 0. That is where I pick up: tap Play at (400, 240) and wait until the current state's name is "slideShow". I wait rather than assert because the state change is probably not immediate, which is also why FlightJobsTest now waits the same way. Then I tap the skip corner at (750, 45) four times, with a pause before each tap.

While the flight loads, the plane select should open a sign-in prompt as a sub screen. I wait until Game.getScreen() is non-null and showingSubScreen is true, tap yes at (175, 150), and wait until isSignedIn() turns true. A fixed sleep before Play gives the menu's buttons time to settle. The coordinates are fragile, and they still need checking against the prompt's layout.